The callbacks passed to DownloadUtils.secretLogin name their string argument differently in each activity: successOrfail, success, result, arg0, strCode, msg. It is always the same login outcome, checked against "success", so the drift makes these retry paths harder to read and compare. I want one consistent, descriptive parameter name everywhere, with behaviour unchanged.

In the apply-list activity, both secretLogin callbacks take a parameter called successOrfail. On "success" they retry: one calls getApplyData, the refresh path calls getApplyDataOnRefresh. Otherwise they pass the value to onFailure(null, ...). The name reads like a boolean, but the value is a status string. The other activities use success, result, arg0, strCode and msg for the same thing. I'm renaming all of them to loginStatus, because that says it is the outcome of the login and doesn't suggest a fixed value. Only the parameter name changes. The comparisons, the retry calls and the onFailure arguments stay as they are.

The other callbacks get the same rename, and I'm tidying a few short locals while I'm there: d becomes builder, arg0/arg1 become dialog/which, and en, l and obj are renamed. Because these are pure local renames, no new test is needed. What does need checking is that every reference within each scope is updated, so the code still compiles and the retry branches call the same methods with the same arguments.